The extractor input layer uses its own read abstractions (DataSourceInput, and ReadableInput in sample outputs) rather than media3's common reader type. Callers holding a media3 DataReader cannot plug it in directly. The wrapper, peekable input and sample sink should all accept the shared DataReader type.

DefaultExtractorInput currently wraps a DataSourceInput upstream, which is both its stored field type and its constructor parameter type. PeekableInput extends DataSourceInput, and SampleOutput's appendFromInput and readFromInput take a ReadableInput. That makes two local reading types in the same package where one would do. It also blocks anything typed as androidx.media3.common.DataReader from being passed as an upstream or handed to a sample output without an adapter. I am switching the upstream field and constructor to DataReader, making PeekableInput extend DataReader, and retyping both SampleOutput input methods. I prefer this to adding adapters around the local types, because adapters would keep the duplication alive.

DataReader probably declares a read method shaped like the one the extractor already calls upstream, but I still need to check that its signature, return values and exceptions match what the read and skip code here expects. All constructors of DefaultExtractorInput and all implementers of SampleOutput and PeekableInput have to be updated too. A test should confirm that wrapping a plain DataReader still keeps the read position and peek position separate, and that reads near streamLength behave as before.